In ReleaseGraphicDynamicActivity, the result Intent passed to onActivityResult is named `CS`. The name is unclear and does not follow the usual Android convention, so the result handling for the image picker and the contact selection is harder to read than it should be. It should get a clear, conventional name. Behaviour must not change.

Today onActivityResult takes its Intent as `CS` and passes it to super. For request 518 it returns early if the Intent is null, otherwise it clears `list` and reads the picked paths through Matisse.obtainPathResult. In the contact branch it first checks resultCode against Activity.RESULT_OK. It then casts the "extra_data" serializable from the Intent's extras to a Map of ContactItemBean and copies it into `selected`. The opaque name makes every use of the parameter harder to follow. I am renaming it to `data`, the name Android itself uses for this parameter.

This is a pure rename inside the method. The null check, the result-code check and the getExtras call stay exactly as they are. I am deliberately not fixing the unchecked cast or adding a RESULT_OK check to case 518 here; mixing those in would hide the rename. Callers are unaffected because Java parameter names are not part of the signature. The only check needed is that it compiles and that every old reference now uses the new name.